SDKControl keeps its own copy of the local SDK source file path: folder, file name, suffix and the resulting full path. That copy duplicates what LoadConfigImpl already defines. The two can drift apart, and then the cleanup step would delete a different file from the one the config loader reads. There should be one definition of where that file lives.

Right now SDKControl builds targetPath itself from NeedChangeValue.FOLDER, "SDKSource" and ".txt" on the external storage directory. In the background run after the server check, it deletes that file when ReturnInfo[3] is not "0". LoadConfigImpl computes its own targetPath from its own FOLDER, FILENAME and SUFFIX. That path is package-private, and it is the file the loader actually works with. If the two definitions ever differ, the delete misses the cached file. So I'd rather drop SDKControl's copy than keep two in sync.

The simplest fix is to make LoadConfigImpl.targetPath public and reference it from the delete call. Then I can remove SDKControl's FOLDER, FILENAME, SUFFIX, foldername and targetPath fields, along with the now-unused Environment and NeedChangeValue imports. I still need to check that nothing else reads SDKControl.targetPath or foldername. I also need to confirm that LoadConfigImpl's FOLDER resolves to the same folder NeedChangeValue.FOLDER did, so the deleted file stays the same. A test should confirm that when ReturnInfo[3] is not "0", the file at LoadConfigImpl.targetPath is removed, and that it is left alone when the flag is "0".